The shared reflection utility that the view property readers use is named ReflectionUtils, which is easy to confuse with, or probably collides with, same-named classes in other libraries. It should get a distinct name while every property reader keeps working exactly as before.

In this scroll reader, the horizontal and vertical range lookups call ReflectionUtils.findMethod for computeHorizontalScrollRange and computeVerticalScrollRange with an int return type. They then call ReflectionUtils.invokeMethod and subtract the view's width or height. Nothing about that logic needs to move. The problem is the class name. It likely clashes with other ReflectionUtils classes on the classpath, which forces qualified names or leads to the wrong import. I could keep the old name and qualify every use, or leave a forwarding alias. Both keep the confusing name around, so I'll rename the helper outright and update every caller.

The call sites are mechanical: the same arguments go to findMethod and invokeMethod under the new class name. That covers this file, TextViewProperties, TimeHook, ExpandableListProperties, GridViewProperties, ProgressProperties and ViewUtils, plus the helper's own declaration and any imports. Those still need a look. The null checks and fallbacks stay as they are. A search for the old name should come up empty, and the existing reader tests should pass unchanged, since behaviour should be identical.